The print settings dialog opens its page-range warning boxes by passing a bare 0 as the button style, so a reader cannot tell which buttons those boxes show. The calls should state their intent by name and behave exactly as before.

When the user enters a page range, the handler checks it in a fixed order. A range outside 1..maxPage, or a fromPage or toPage above maxPage, shows TV_1 with the max page count. A fromPage greater than toPage shows TV_2. A number that does not parse, caught as NumberFormatException, shows TV_3. Each case builds a MsgBox with frame, the TV_WARNING title, the message and a literal 0, then returns. That 0 is a magic number for the button layout, and it hides the intent. The file itself does not say what it means.

I'll swap each 0 for MsgBox.OK. This only holds if MsgBox.OK is defined and equals 0, and I still need to confirm that in MsgBox. If it doesn't, the dialogs will behave differently. Nothing else changes: the conditions, messages and early returns stay as they are. A test should pin that each invalid range still produces the same warning text with a single OK button and leaves the dialog open.